In the disposed lost-items list, pulling to refresh while a load-more request is still running can mix up the pages. The late load-more reply is treated as the first page, so the list shows the wrong items. Tapping an item can then try to open a row that no longer exists. A failed load-more also leaves the page counter too high, and the footer never learns that the load failed. Refreshing should always produce a clean, correct first page, and a failed load-more should be retryable.

Right now `refresh()` sets `page` to 0, turns off load-more and calls `loadData()`, whether or not a load-more request is still out. The success handler decides between replacing and appending by the page value. So a load-more reply that arrives after the reset is handled as page 0, and the list ends up holding the wrong data. The item click listener only checks that the data is non-empty, so a stale position can still fall outside the list. In the error handler, the refresh spinner stops and a toast appears, but the `page` that was raised for the failed load-more is never lowered, and the adapter is never told that loading failed.

I can't cancel the request in flight, so I'll defer the refresh. If `adapter.isLoading()` is true, `refresh()` records a pending flag and returns. When the load-more finishes, on success after `setData(false, list)` or on error, I clear the flag and run the refresh then. On error with `page > 0`, I lower `page` and call `adapter.loadMoreFail()` so a retry asks for the same page again. The click listener also checks `position < data.size()`. A test should pull to refresh during a slow load-more and confirm that the list ends up as a fresh page 0. It should also make a load-more fail and check that a retry requests the same page.